The long-click listener on the triangle solve screen's origin toggles calls the Kotlin runtime's internal null-check helpers directly. Like the neighbouring UI listeners, it should route these checks through the project's own runtime check helpers, so the UI code does not reach into kotlin.jvm.internal. Long-pressing the perimeter or area origin toggle must behave exactly as before. The null checks must still cover the same values, in the same order, under the same names.

OriginLongClickListener switches on kind. Case 0 handles the perimeter: it checks the captured fragment as "this$0", then fetches getOriginToggle() and getPerimeterInput() and checks each under "toggleButtonLabelPerimeterOrigin" and "editTextPerimeterLength". The default branch does the same for the area, using getAreaToggle(), getAreaInput(), "toggleButtonLabelAreaOrigin" and "editTextAreaSqLength". Both branches return the boolean from TriangleSolveFragment.showAnchorMenu, so the event is consumed when that returns true. The only problem is that every check goes through Intrinsics.

I will point each call at runtime.Checks, using the same method names, checkNotNullParameter and checkNotNullExpressionValue, and the same label strings. I also add the import. I won't drop the checks or switch to a plain requireNonNull. Either of those would change what a null value produces and the name it reports. Keeping the method names lets the swap stay mechanical and leaves the order untouched: parameter check first, then each view right after it is fetched, all before showAnchorMenu runs.

OptionClickListener, OriginToggleSetter and ProblemEditListener have already made the same move. In some of them the target is a differently named helper, such as checkValue or checkParameter. I still need to check that Checks really provides both methods used here, and whether any Intrinsics reference or import is left in this file. A test should cover both branches. It should confirm that a long press returns whatever showAnchorMenu returns, and that a null toggle or input fails before the menu is shown, reporting the expected name.